ResultUtil's helper for starting an activity and getting its result back through a callback depends on opaque types and methods (m_2, a_2, manager.I, e, d) whose meaning nobody can read. That makes the helper hard to maintain or verify. It should be expressed in terms of the standard AndroidX fragment API, with the same behaviour and the same fallback log for unsupported activities.

Right now the helper checks whether the activity is an m_2 and takes its supportFragmentManager. It looks up a fragment by the tag "ResultUtil" through manager.I. If there is none, it builds an a_2 around the manager, calls e(0, resultFragment, "ResultUtil", 1), then d(). The call shapes suggest m_2 is FragmentActivity, I is findFragmentByTag, a_2 is a transaction, e adds the fragment and d commits it. I can't read that reliably, though. Other parts of the project are moving to plain AndroidX types too, such as FragmentActivity in LinkPageActivity and FragmentManager in MainActivity, so this helper should match them.

I'll check for FragmentActivity and add the headless fragment with beginTransaction, add(fragment, tag) and commitNowAllowingStateLoss. The commit has to be synchronous because startActivityForResult runs on the fragment right after. A deferred commit would leave it unattached. I'm guessing that d() was a now-style commit. I'll keep the allowing-state-loss variant so a call after onSaveInstanceState doesn't crash. The reuse-one-fragment rule and the last-callback-wins behaviour stay as they are. Tests should cover three things: a second call reuses the tagged fragment, the callback fires on result, and a non-FragmentActivity only logs.